The search screen implements a search-terms listener interface that lives in the app-local unnamed package. The shared listener registry should use the interface from the common java_data module instead, so the search screen and the registry agree on one type. That keeps search-term notifications reaching the screen.

Today SearchActivity implements unnamed.SearchTermsListener alongside LiveDataObserver and SwipeRefreshLayout.OnRefreshListener. ListenerRegistry is moving its searchTermsListeners list and its add and remove methods to com.garvevio.java_data.OnSearchTermsListener, and its notify loop now iterates that type. Once that happens, the activity could no longer be passed to addSearchTermsListener or removeSearchTermsListener, because it would implement the wrong interface. The fix is to swap the import and the implements clause. I am not adding an adapter or implementing both interfaces, since keeping two parallel types would split the listeners again.

I still need to check that the callback signature on OnSearchTermsListener matches the method SearchActivity already overrides. If the name or parameters differ, that override has to follow. Any other implementers of the old interface also need a look. A test should pin down that a search-terms notification posted through ListenerRegistry reaches a registered SearchActivity, and that a second add of the same activity does not register it twice.